When a config-load waiter reacts by requesting the config again, that request is lost or clobbered. It gets queued while the manager still counts as requesting, and then the list is cleared and the flag reset. Callbacks should be able to start a fresh load safely.

In ConfigManager's completion handler, I iterate pendingCallbacks and call onConfigLoaded on each. Then applySplashTimeout and checkState run, and only afterwards is pendingCallbacks cleared and requesting set to false. If a waiter asks for the config from inside its callback, requesting is still true, so it is probably appended to pendingCallbacks. That means either a modification during the for-each, or an entry that the following clear drops, leaving that caller never notified. The fix is to snapshot pendingCallbacks into a local list, clear the shared list, reset requesting, and then iterate the snapshot. A re-request then starts a clean cycle.

I'd rather snapshot than guard re-entrancy with a flag or defer callbacks, since the snapshot keeps call order and one-shot delivery. NetworkJsonCache has the same pattern with fetching, and it gets the same reordering. A test should have a callback re-request the config and assert that it is delivered on the next load and that no ConcurrentModificationException occurs.